The news fragment registers its add-friend broadcast receiver every time its view is built, but unregisters it only once, when the fragment is destroyed. After the view is rebuilt, earlier registrations leak and the conversation list gets refreshed more than once. The fragment should hold exactly one registration for its whole life.

Today the view-building code in NewsFragment creates a fresh AddFriendReceiver and registers it on mContext for "com.android.qq.addfriend" each time it runs. onDestroy unregisters only the receiver that the field currently points to. When the fragment's view is torn down and rebuilt, for example on a back-stack return or a tab switch, the field is overwritten. Older receivers stay registered, keep the fragment alive, and each one refreshes the conversation list. I could move registration to onCreate, or unregister in onDestroyView. But the same code path also sets mContext and the dao, and the existing comment ties the unregister to onDestroy. So the simplest fix is to register only when addFriendReceiver is still null and keep the field for the fragment's life. ConstactFragment and HomeFragment get the same guard.

The context still matters. Registration uses mContext from the first view. onDestroy has to unregister with that same context, so I should check that mContext is not reassigned to a different object on later views. I also need to check that onDestroy does not unregister a receiver that was never registered. A test should recreate the view twice, send one add-friend broadcast, and check that exactly one refresh happens. It should then destroy the fragment without an exception.